The countdown dialog fragment is full of explicit casts on every view lookup, such as casting the result of view.findViewById to LinearLayout, TextInputEditText, CheckBox, ImageView, RadioButton or TextView. These casts add nothing now that findViewById is generic and infers its return type from the assignment target, and lint flags them as redundant. The same cleanup is happening across other screens like the menu and home activities. I want the dialog's view binding to read cleanly without the redundant casts, with no change at all to which views are found or how the dialog behaves.

Right now the dialog binds its views with explicit casts. The shape, image and music blocks are cast to LinearLayout, the name, date, time and phrase fields to TextInputEditText, the animation and music toggles to CheckBox, and the image and music add buttons to ImageView. Further down, the animation and music listeners are cast to LinearLayout and the toolbar title to TextView. Inside the three item-building loops for shapes, images and music, each item's radio is cast to RadioButton, and in the first two loops its image is also cast to ImageView.

These casts are leftovers from when findViewById returned a plain View. Because the method is now generic, the compiler infers the type from the field or local it is assigned to, so the cast is pure noise. Lint probably reports each one as a redundant cast. The other screens in this same effort, MenuActivity and HomeActivity, are dropping the same pattern, and this fragment should read the same way.

I am keeping it to a mechanical removal of the cast expressions. Every target already has a declared type. The fields like shapeBlock, nameField and animationField have their types at their declarations, and the locals like imageAdd, animationListener, title, imageView and radio keep their explicit types on the left-hand side. So inference lands on exactly the type the cast used to name. I am not switching to view binding or changing any declared type. That would be a much larger change than this cleanup needs.

The one subtlety is that inference only works when there is a typed target. A generic findViewById result used directly in an expression, without being assigned, would still need a cast or an explicit type argument. Every lookup I am touching is an assignment, so this does not come up here. The untyped lookups already assigned to View, such as nameBlock, dateBlock, dateListener, timeListener, phraseDisable and each item's disable view, stay as they are.

There is also a behavioural detail to keep in mind. A wrong cast used to fail with a ClassCastException right at the cast. With inference it still fails, because the compiler inserts a checked cast at the assignment, so a layout/type mismatch is caught the same way at runtime. Whether the declared types actually match the layout XML still depends on the layouts, and I am not changing those. I do need to watch imports: LinearLayout, ImageView, RadioButton, TextView, CheckBox and TextInputEditText are all still referenced by declarations, so no import should become unused. It is still worth checking the field declarations to be sure.

For verification, there is no new logic to unit test. The meaningful checks are that the module compiles with no new warnings and that lint no longer reports redundant casts in this class. A smoke run of the dialog should then confirm that it inflates. That run covers the name, date, time and phrase fields, the animation and music toggles with their listener rows, and the shape, image and music pickers with their radio items, all binding and responding as before.